Three bugs in the mod's block screens need fixing. On a dedicated server, the Done button on the rocket steering computer, and the other screens that have text boxes, saves nothing. The server reads the typed values from widgets that only exist on the client. Shift-clicking an item in or out of a screen's slot freezes the game instead of moving the item. Closing the guidebook with a full inventory can make the item in its slot disappear instead of dropping it at the player's feet. Typed settings should reach the server, shift-click should move the stack, and no item should be lost.

Right now each button message's `handleButtonAction` gets the values it stores from the menu's static `guistate` map. It checks for an `EditBox` under keys like "text:xcoord" and a `Checkbox` under "checkbox:orbitCheck" and reads their contents. That only works when the handler runs in the same process as the screen. On a dedicated server the map holds none of those widgets, so every `instanceof` check fails and the button quietly does nothing. The server must not read the text and checkbox state itself. The client has to gather it when it builds the message and send it along.

So I'm having each message take a `CompoundTag` of widget values. The public constructor fills it from `guistate` through a shared `widgets(...)` helper in `GUIButtonMessage`. The handler reads strings and booleans from that tag using `m_128441_`, `m_128461_` and `m_128471_`. A package-level overload of both the constructor and `handleButtonAction` takes the tag directly. The public entry points delegate to these overloads. The same treatment goes to the steering computer, rocket controller, bot task manager and chip inscriber messages. The client-only `EditBox` and `Checkbox` imports then drop out of the network classes. The base message still needs to encode and decode the tag, and the handler path that calls `handleButtonAction` needs a look to confirm it passes along the tag it received.

Shift-click hangs because `KvFutureMenu` never overrides `m_7648_`. The inherited quick-move probably hands back the same non-empty stack, so the click loop never ends. I'm adding an override. For an index below `customSlots.size()` it moves the stack into the player inventory range, filling from the end. For any other index it moves the stack into the block's slots. When `m_38903_` succeeds it calls `m_5852_` on the slot. It always returns the empty stack, which guarantees the loop stops even when nothing could move. An empty slot falls through without a move. The guidebook's close handler calls `m_36054_`, which adds to the inventory and loses the item if there's no room. Switching to `m_150079_` makes it drop the stack into the world instead.

In `ScreensTest` I want three things pinned down. For the steering computer, I type a new x value and the test builds the message while the client's widgets still exist. It then clears `RocketSteeringComputerGUIMenu.guistate` to mimic a dedicated server and sends the message. The expected result is that `xDest` becomes "300" and `bool_iterator` turns false. That proves the server is reading the values carried in the message.

For the guidebook, I fill every empty inventory slot with 64 of a filler item. Then I put an oxygen detector in its slot and close it. Exactly one matching `ItemEntity` should appear within 2 blocks, and I remove it afterwards so it doesn't leak into other tests. For shift-click, I open the telescope with a blank chip in slot 0 and wrap "shift 0" in `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the suite. The block slot should end up empty with the chip in held slot 8. Then "shift 36" should put the chip back in slot 0.